The phone authorizers, including phone unbind, report bad input by passing a bare 10001 to resultFailed. The meaning of that number is not written down anywhere at the call site, and copies could drift apart. Parameter-error failures should use the shared, named error code so callers and maintainers can see what the failure means.

In PhoneUnbindAuthorizer, onAuthorize checks data with isNullOrEmpty. A null or empty verify code makes it call resultFailed(10001, "Illegal verify code!") and return, so unbind never runs. PhoneVerify, PhoneChange, PhoneBind, TwPhoneBind, both verify-code authorizers and ShanyanBindPhoneAuthorizer each hard-code the same 10001 for parameter errors. The OperationError callback type should hold that code as CODE_PARAM_ERROR, so I'll import it here and use it in place of the literal. A shared authorizer helper for the validation is another option, but the checks differ per input type, so I only replace the code.

Behaviour should stay the same only if CODE_PARAM_ERROR equals 10001. I still need to confirm that value, because callers may compare against the raw number. The message and the early return don't change. A test should pass null and an empty string and assert the failure code equals CODE_PARAM_ERROR, with unbind not called.